The finger enrolment test starts the app with WorkService but leaves the lock-board serial line unmapped. WorkService keeps retrying a board line that fails to open, even after it is destroyed, and it stays subscribed to the EventBus. That leaks into later tests in the same sandbox. The test should run with a working board line for as long as the service runs, and shut the service down cleanly afterwards.

Right now FingerFeatureFragmentTest maps only the finger module on /dev/ttyS0. Its teardown stops the service with just work.destroy(). Per ConfiguredStart, WorkService reads the board line from the settings and retries it every 2 s when it fails to open, even once destroyed. Its onDestroy also leaves it registered on the EventBus, so later tests' events would still reach it. The settings database is shared across the sandbox's tests. That makes an unmapped board line and a half-stopped service a source of cross-test interference. The shared helper now resets the board and SMS lines, and it offers a stop that destroys, unregisters and marks the device out of use. I'll use both rather than patching each piece locally, so this test behaves like BoxManagerFragmentTest and ConfigDevicesActivityTest.

Concretely, I add a LockBoardStandIn mapped to ConfiguredStart.BOARD_LINE. I start it before ConfiguredStart.start, because WorkService opens the line as soon as it's created. Teardown calls ConfiguredStart.stop(work), stops the board, and clears the board's serial.map property along with the finger port's. The SMS line stays unmapped, and therefore closed. The enrolment assertions stay as they are. What the test should pin down is that enrolment still reaches the screen and keeps the finger with the board present.